The dispatch in ComposeLambda gives its cast locals misleading names. The MessageViewModel passed to showDismissableDialog is called listState, and case 1 calls the home and settings view models listState2 and item. Readers tracing dialog and settings wiring get confused. The locals should be named for what they actually hold, with no change in behaviour.

In ComposeLambda's switch on kind, each case casts firstRef, secondRef and thirdRef and forwards them with the composer and ComposerKt.changedFlags(1). In case 0 the second ref is cast to MessageViewModel but stored in a local named listState, then passed to DialogHost.showDismissableDialog. In case 1 the H4.b_2 and v5.g_2 refs are named listState2 and item before going to NotificationSettingsSection.NotificationSettingsContent. Neither is a list state or an item. The names probably came from copying a similar case, and they point readers the wrong way. That matters more now because the same dialog path is being renamed: ButtonGroupContent gets localCallback, onDismiss and subjectId, and ActionLambda gets localCallback and onDismiss.

I will rename only the locals, to viewModel, homeViewModel and settingsViewModel, keeping the casts, argument order and call targets as they are. Calling the v5.g_2 ref settingsViewModel and the H4.b_2 ref homeViewModel is my reading of their roles; the types and NotificationSettingsContent's parameters are worth a quick check to confirm. The casts are untouched, so no test can see a difference. Existing tests that render the dismissable dialog and the notification settings section should still pass.